A paragraph whose list membership comes from its style, not from its own attributes, gets no list marker. Resolving a paragraph property through its style always returns nothing today. Such paragraphs should show the marker of the level their style resolves to, just as directly listed paragraphs do.

Right now getResolvedProperty on ElementContext returns null for every key. Callers that ask for a paragraph's resolved value, such as the list id 1120 and level 1110, therefore get nothing. The comment mentions ListItemMarker and NoteNumberResolver as such callers. A paragraph that is listed only through its style then looks unlisted. getAttribute already resolves a value the same way: the paragraph's own value first, then its style's, then the default. Routing getResolvedProperty through getAttribute(key) makes it agree with that and avoids a second resolution path. Every caller passes 1 for depth, and nothing I have found shows what another depth would mean, so I ignore it and say so in the doc comment instead of inventing semantics.

The test builds a two-level list and gives level 1 the text "b". It sets 1120 and 1110 on a style only and attaches that style to a bare paragraph. It then checks that getListFormat().getCachedMarker() yields "b", which pins down that the value comes from the style, not the paragraph.